The "Degrees, Minutes & Seconds" angle type does not round-trip. Text it shows, such as "30° 30' 45''", cannot be typed back in and read as the same angle. Angles just below a whole minute can also come out as 60 seconds instead of rolling over into the next minute or degree. Users should be able to enter degrees, minutes and seconds, and the display should always be well formed.

Today `convertFromRadianToType` takes the degree value, truncates it to whole degrees, multiplies the rest by 60 and truncates to whole minutes, and only then rounds the seconds. If the fractional seconds round up, the output is "59' 60''" or "x' 60''" and nothing carries. I plan to round once, to whole seconds, with Math.round on degrees·3600, and then split that count with integer division and modulo into degrees, minutes and seconds. Carrying then happens on its own. For 30.5125° this gives 109845 seconds, which is 30°, 30' and 45''.

For reading, the class does not override `convertFromValueTypeText`, so the parent's parsing is used, and that probably expects a plain number. I will override it. The `''`, `'` and the degree character become spaces, and the result is split on whitespace. Part i is then weighted by 1/60^i. If there is no minute mark, or if there are more than three parts, the method falls back to `super`, so plain degree input still works as before. Each part goes through `parseMath`, and any failure is wrapped in `PrivafenInputParseException`, as other parse paths do. The result is returned in radians. A test should format `Math.toRadians(30.5125)`, expect exactly "30° 30' 45''", and parse that text back within 1e-9.